Requests to the invoice API always go to the data centre's host. That makes it impossible to test against a copy of the API running on my own machine. I want a way to point the app at a local API (scheme, host and port) while keeping the data-centre routing by default.

Right now RetrofitRequestInterceptor fetches the OAuth token with runBlocking. It then rewrites every request's URL by swapping in the host from buildHost() and keeps the path, query, scheme and port. Because the rewrite always replaces the host, a locally running API can never be reached. The fix belongs here, since every request passes through this point. I'll read an optional system property, invoice.api.url, and parse it with toHttpUrlOrNull.

If it parses, I copy only its scheme, host and port onto the request URL and skip buildHost(). If it is unset or malformed, the behaviour is unchanged. A malformed value quietly falls back rather than failing, which is worth knowing. Paths still come from the request, so the new AutoCompleteRemoteDataSource with its relative @Url endpoints should compose correctly.

Tests should pin down three cases: the property unset keeps the data-centre host, a valid value swaps in its scheme, host and port, and an invalid value falls back.